The view-count label in the resource card looks up its strings by hard-coded numeric resource IDs. These IDs shift whenever resources are regenerated, so the card can show the wrong text or crash. It should refer to the view-count strings by name so the right text shows reliably.

Right now `bindViewCount` in `ResourceViewHolder` calls `getString` with raw integers (2131951667, 2131951668, 2131952165). One branch is for more than one view, one is for exactly one view, and the last covers everything else. Literal IDs are only valid for a single build of the R class. Once resources are added or reordered, these numbers can point at an unrelated string, or at nothing, and then a `Resources.NotFoundException` is thrown. The fix is to import `com.zoho.livechat.android.R` and use `R.string.siq_article_views`, `R.string.siq_article_view_one` and `R.string.siq_article_no_views`, so the compiler resolves the IDs. I am keeping the branching and the `String.format` with `getViewed()` exactly as they are. The null check on `getStats()` also stays unchanged.

The same literal-ID pattern appears in the other card classes. The email, name and password error texts and the password visibility drawables are getting the same named-resource treatment. A test should bind resources with zero, one and several views and check that each label matches the named string. The count should be formatted into it where that applies.